Notification helpers are split between two utility classes, NotificationUtils and NotificationUtils2. Callers across upload, download, the message service and tests have to guess which class holds what. We want one notification utility class so the code is easier to find and maintain.

Right now this upload NotificationHelper builds its notification through NotificationUtils2.createOpenAppNotification. The download side uses NotificationUtils2 for showNotification and cancelNotification. MessageService imports both classes: it calls NotificationUtils.bindNewDeviceView and NotificationUtils2.showAppNotification and showNotification. The split adds nothing. I am folding showNotification, createOpenAppNotification, collapseStatusBar, cancelNotification, showAppNotification and the private getNotificationManager into NotificationUtils, with the same signatures, so each caller only needs its import and class name changed. I considered keeping NotificationUtils2 as a thin delegate, but that keeps the confusion alive. Whether NotificationUtils2 can be deleted outright still needs a look for any remaining references.

In this file only the import and the one call in buildNotification change. The icon, title, failed-reason text, id and flag arguments stay as they are. The existing MainActivityReloadTest only has to switch class names. It still sends the notification's contentIntent to check that tapping it opens the app. That check is the behaviour worth pinning: the moved createOpenAppNotification must still target the app's own click receiver.